When a video's size was never recorded, which the media scanner does for a file it could not read, the video lists do not handle it. The folder view and the all-videos list should still show the video, with size "0.00 KB", instead of failing on it.

getVideosByBucketModified reads SIZE with cursor.getString. For a null column that returns null, so the model carries a null size string, and whatever later parses it for display probably fails. DATE_MODIFIED in the same loop is read with getLong. I will read SIZE the same way and wrap it in String.valueOf. A null column then comes back as 0 and becomes "0", with no separate null check. I also need to update the javadoc to say this. AllVideo has the same problem, and there it breaks at Long.parseLong for both duration and size. There I switch both columns to getLong and pass the longs straight to millisecondsToTime and readableFileSize. In this helper, DURATION is still read as a string, and a null duration here still needs a look.

The tests need a way to insert a row whose duration and size are null. So MediaRows gets an overload that takes boxed Longs and leaves null values unset, and the primitive version delegates to it. In FoldersTest, an "Unread" row in bucket 1 with the oldest date added should sort last. The test should then count three items and expect "0.00 KB" in that row's size field. In VideoListTest, the edge-case row uses nulls instead of zeros.